The reactive code in the food store screen does not read as RxJava. It imports short, meaningless types from the app package (ny1, ly1, cy1, qx1) and chains calls with one-letter methods such as .c(...) and .a(...). Nobody can tell at a glance what subscribes, what runs on subscribe, or what runs on completion, so behaviour is hard to review or change safely. The same problem exists in other screens. The wanted outcome is that this screen uses the standard RxJava types and operator names directly, with identical runtime behaviour: same loading, error and completion handling.

Right now the activity wires every network call through opaque names. ny1 is used wherever a one-argument callback is passed. ly1 is used for zero-argument callbacks, and cy1 is the type the subscribe-time hook receives. qx1.b(...) combines several request observables. On the chains, .c(...) takes the subscribe-time hook, which shows loading everywhere except loadBusiness, where it is a no-op, and .a(...) takes one, two or three callbacks: item, error and completion. In loadBusiness there is also an .a(ly1 {...}) that hides loading, and it sits between the hook and the final call. By their shapes these are Consumer, Action, Disposable and Observable.merge, with doOnSubscribe, doOnComplete and subscribe. The names just hide it.

My plan is a straight rename to io.reactivex types, not a new wrapper or helper. Adding our own aliases would only move the confusion somewhere else. The other screens I'm touching (ShowAgentFragment, EstateIndexFragment, MainActivity) get the same treatment, so the codebase converges on plain RxJava names. So I drop the four app-package imports and import Observable, Disposable, Action and Consumer from io.reactivex. HttpResultDiscardConsumer becomes a Consumer<HttpResult<out Any?>>. NoOpCartConsumer becomes a Consumer<Disposable>, because what it receives in doOnSubscribe is the Disposable.

I have to keep the argument order and arity exactly as they are. In loadBusiness the three-argument call maps onto subscribe(onNext, onError, onComplete). The discard consumer stays first, the error consumer that calls showErrorState and handleError stays second, and renderBusiness stays as the completion Action. The earlier ly1 call that hides loading becomes doOnComplete, so loading is still hidden only on completion. Hiding loading on error stays with viewModel.handleError, as before. In loadBusinessData the completion Action still both hides loading and calls resumeFragment. In receiveCoupon the success consumer still hides loading every time, but shows the toast only when data equals "1". The cart handlers (the minus, ivPlus and clearCart branches, and the SkuPickerHelper addCart callback) keep the same two-argument success and error structure. In the minus branch, when num is 1 the item is deleted, otherwise the count is updated by "-1".

Edge cases come down to type inference. Where the code already gave explicit type arguments, such as Consumer<HttpResult<String>> and Consumer<Throwable>, I keep them. For bare SAM lambdas like Consumer { ... } inside subscribe, Kotlin should infer the type from the observable. I'll confirm this compiles against the real return types of the viewModel methods. Observable.merge with three sources needs all three to share a common element type compatible with HttpResult<out Any?>. The old qx1.b call got by, so this probably holds, but the compiler will settle it. The SkuPickerHelper lambda still doesn't hand its disposable to addDisposable. That isn't a new problem, and this rename leaves it alone on purpose.

Other places still need to change together. The other screens that import cy1, ly1, ny1 or qx1 need the same rename, along with MainActivity's timers and Glide listener. EstateIndexFragment imports Consumer, Disposable and Observable from the app package and uses .concat where it means doOnSubscribe. Once nothing references them, the short-named declarations in au.com.eldeza.android can go, but I should check for remaining usages first.

Tests should pin down behaviour rather than names. loadBusiness should call renderBusiness and hideLoading only after all three sources complete. If any one fails, it should call showErrorState and handleError, and never renderBusiness. receiveCoupon should hide loading on any success and show the toast only for "1". loadBusinessData should show loading on subscribe and call resumeFragment on completion. Using trampoline schedulers and fake viewModel observables would make each of these deterministic.